In the media test that takes a photo from the live view, the wait for saved photos counts the files and checks that none are empty using two separate reads of the "Photo" folder. The wait should pass only when a single read shows exactly three non-empty files.

The waitUntil in the live-view flow calls File(root, "Photo").listFiles()!! twice: once to check that the size is 3, and again to check that every file has length() > 0. A save can land between the two reads. The first read could show three files and the second a fourth, non-empty one, and the condition would still pass even though no single read showed exactly three finished photos. The later photos-tab steps probably rely on that count, so this mismatch could make the test flaky or hide a real extra save.

I will read the folder once and run both checks on that one array, using a let around a single listFiles call. This keeps the wait inline and needs no helper. It matches how the cloud test now routes its repeated frame and play steps through one path. A missing folder still fails through the !! just as it does now. Only this condition changes, and the timeout stays at 10_000. The wait should pin that one listing has exactly three non-empty files at the moment it passes.